The binding impl classes in the home databinding package can only be built by passing in already-found child views. Nothing builds one from a DataBindingComponent and an inflated root view, so the usual inflate/bind path cannot create them. Each binding needs that path, starting with TrendingCardItemBinding.

Today TrendingCardItemBindingImpl has one constructor, taking an Object binding component, the root View and the cardText TextView, and it just hands them to super. Nobody walks the inflated hierarchy to find cardText. Nothing clears its tag, sets the root tag or marks the binding dirty. So whatever inflates the layout through the data binding machinery has no constructor that matches. I'll add a public constructor taking (DataBindingComponent, View). It calls ViewDataBinding.mapBindings with a count of 1 and no includes or id table, and chains to a private constructor that takes the resulting array.

The private constructor casts bindings[0] to TextView and reuses the existing three-argument constructor. It then sets mDirtyFlags to -1L, clears cardText's tag, calls setRootTag(view) and invalidateAll(). Going through mapBindings instead of hand-written findViewById follows what the binding runtime expects, and the constructor then strips the binding tags. The same pattern probably needs to go into the sibling impls, such as RetryViewBindingImpl and LoadStateItemBindingImpl. Those pass sViewsWithIds and larger counts. A test should inflate the layout and check that cardText is non-null with its tag cleared, and that the root tag is set.